The image-loading code is moving onto Universal Image Loader, but the target class that shows loaded images in an ImageView still extends the old in-house view target. It uses the old ImageSize and Logger helpers and overrides hooks the library never calls. As a result the library cannot use it, or it behaves wrongly when used. It should work as a proper Universal Image Loader image target. It must keep today's behaviour: fall back to the ImageView's own size limits, take scale information from the live view, set bitmaps and drawables, and start animated drawables.

Today ImageViewTarget extends ViewTarget. It overrides getMaxWidth and getMaxHeight so that when the base limit is zero or less and the view still exists, it reads the ImageView's own limit through reflection on a Field. Reflection failures are logged with Logger.logException. getSize returns ImageSize.fromView for the live view, or the base size once viewRef no longer holds it. applyBitmap and applyDrawable put the image into the view, and applyDrawable also starts animated drawables. getView narrows the return type to ImageView. Other code is already switching its ImageSize import to the library's, so this class is now the odd one out.

The cleanest fix is to extend the library's ViewAware and move each hook onto its counterpart there. getMaxHeight and getMaxWidth become getHeight and getWidth, with the same "zero or less, then ask the view" fallback. applyBitmap and applyDrawable become setImageBitmapInto and setImageDrawableInto. getView becomes getWrappedView, still cast to ImageView. Logging goes through the library's L.e. I could write a thin adapter that wraps the old class instead. That would keep two parallel hierarchies alive, and the library would still not recognise the overrides. Subclassing the library type directly is simpler.

The awkward case is getSize. ViewAware has no matching size-object hook, so the nearest equivalent is getScaleType, using ViewScaleType.fromImageView on the live view and deferring to super once the reference is gone. The comment there still talks about size, so I should probably reword it. I also need to check that the reflection fallback still runs when the library reports zero or less before layout, and that the viewRef field ViewAware provides behaves like the old one, including the null checks.

Any callers of getMaxWidth, getSize or getView on this class will need updating, and that still needs a look. Tests should check four things. getWidth and getHeight return the ImageView's own limit only when the base value is zero or less. getScaleType comes from the live view, and from the base once the view is gone. The bitmap and drawable setters reach the ImageView and start animated drawables. getWrappedView returns the ImageView.